The man's avenue-walk script reads the landscape's vector scale in two different ways: once through a convenience getter on the man, and once by reaching into the landscape view's config. Both should use the landscape view's own vector-scale accessor, so the script keeps working as the landscape API changes.

In ManAvenueWalkScript the POI proximity threshold ("thunder") is computed as man.getLandscapeVectorScale() times 30. The safety margin for crossing in front of a dangerous vehicle is computed as 5 times man.landscapeView.config.scale, plus the road width |road.z1 - road.z2|. These are two routes to what is meant to be the same scale value. The config.scale path depends on the view's internal config, which seems to be shifting along with other landscape API changes. I'll route both through man.landscapeView.getVectorScale(), which fits the move toward explicit getters seen elsewhere, such as getScreenX(), getZScale() and isNight().

I should check that getVectorScale() returns the same value config.scale did. If it doesn't, the crossing margin dz changes and men may step out nearer to or farther from vehicles. I also need to check whether man.getLandscapeVectorScale() is still used anywhere or can be dropped. A test should pin dz at 5·scale plus the road depth, and the POI threshold at 30·scale, for a known scale.